The ad wall views each hardcode the same SDK request address as a string literal. When the endpoint changes, every copy has to be found and edited by hand, and copies can drift apart. There should be one shared definition that every wall request uses.

Right now AdWallView builds a RequestBean with addImpression and passes a literal URL, with the platform and SDK version in the query string, to RequestManager.request. AdWallView2 holds the identical literal in a local variable. Any edit to the endpoint or version has to happen in each place, so I'm pulling the value into a single constant, ApiUrls.SDK_URL, in the request package. Both views will import it. A build-time config field is another option, but a plain Java constant is the least disruptive way to reach the goal of one shared definition.

The value has to stay exactly what the literal is today, so requests don't change on the wire. Other places that carry the same string probably exist and still need a look. AdWallView2 also changes so SkeletonAdapter receives response.getShowUrl(), and its WALL constructor call gets null for that argument. A test should check that the wall request still goes to the same address as before.